The main tab screen still depends on the old status-bar tint helper and on a dp-to-pixel converter from a package that is being retired. Other screens, such as the alphabet side bar, are moving to a single shared density converter, and the tab screen has to follow so the project builds against one set of helpers rather than several near-duplicates. The tab bar must look exactly as it does now: same tab padding and icon spacing, and the same status-bar tint or transparency on every tab.

Today the tab activity builds a StatusBarHelper in each of its three tab branches. Each one enables status and navigation bar tint, then sets a tint resource, an ARGB colour, or an alpha of 0 so the status bar is fully transparent. When it creates each tab view, it calls DensityUtil.dp2px from the fa package for 3dp of vertical padding and 1dp of drawable padding, and casts each result to int. Those two dependencies are what tie the screen to the old helpers. The project now has one converter in the util package, which returns a float from TypedValue.applyDimension, and the tint class it expects is StatusBarConfig in the same dm package.

I will switch the imports and the three constructions to StatusBarConfig, and call the shared converter's dpToPx in place of dp2px. I could keep the old classes as thin forwarding shims, but that would defeat the point of having one helper, so I change the call sites instead. The (int) casts stay, which keeps truncation. I still need to check whether the old dp2px added 0.5 before returning. If it did, some densities could come out a pixel narrower. At 1dp and 3dp that is cosmetic, but it is worth a look. I also need to confirm that StatusBarConfig exposes every setter these branches use, including the colour and resource ones, and that its constructor takes the activity.

Other callers, such as SideBar, are moving from a toPx method to the same converter. Any remaining users of the fa package or of StatusBarHelper probably need the same treatment before those can go. A test should pin tab padding in pixels at a known density, for example 3dp becoming 6px at density 2. It should also pin the drawable padding, and check that the alpha-0 tab still leaves the status bar transparent.